The option sheet's row layout is being reworked, and its next-arrow and selected-language views get new names. The adapter that fills these rows must keep building and behave as before. The arrow appears only for entries with a submenu, and entries without one never show the selected marker.

Today `OptionViewHolder.bind` sets `binding.ivNextArrow` visible when `item.hasSubMenu()` is true. For entries without a submenu it hides `binding.ivSelectedLanguage` and writes the unselected-item content description, using `position + 1` and `items.size`. Submenu entries are announced as buttons. The `AbsActionItemBinding` layout is changing so that those two views carry more neutral ids. View binding then generates `nextArrowView` and `selectedLanguageView`, and the old field names stop compiling. Keeping the old ids would leave the `iv` prefix, which probably no longer fits how the row is built, so I follow the layout instead.

Only the references change. The visibility rules and accessibility strings stay exactly as they are, and the submenu branch still leaves the marker alone. `TranslationMenuItem` is now an interface whose `hasSubMenu` defaults to false. Other users of the old ids still need a look. A test should check three things: arrow visibility follows `hasSubMenu`, the marker stays hidden for plain entries, and the content descriptions are unchanged.